MatrixSecondaryJob and MatrixPrimaryJob each carry their own copy of the same triple loop over both matrices and every cell. The only difference is the value written: "0" or a random digit. Any fix to the traversal has to be made twice. The two jobs should share one traversal and keep their current behaviour.

Today MatrixSecondaryJob.invokeSuspend calls Results.throwOnFailure. It then walks matrixA and matrixB row by row, casts each cell to MutableCell and sets it to "0". MatrixPrimaryJob has the same nested loop, except it writes String.valueOf(RandomHolder.DEFAULT.nextInt(10)). The duplication exists only because each job needed its own fill value. I'll pull the loop into a static package-level helper on MatrixPrimaryJob that takes both matrices and a boolean choosing random digits or "0". The secondary job then calls it with false. The MutableCell import in this class becomes unused, so it goes. A separate utility class would work too. But only these two jobs use the loop, so keeping it next to the random-fill caller is the smallest change.

Behaviour must not shift. matrixA is still filled before matrixB. The secondary job still writes the string "0", not an empty or numeric value. throwOnFailure still runs first, and Unit.INSTANCE is still returned. A test should pin down that after the secondary job runs, every cell of both matrices reads "0". Another should check that the primary job leaves only single digits from 0 to 9. Empty matrices or empty rows should simply do nothing.